The click handler for the home screen's action buttons is hard to read. Its constructor takes an unnamed integer `i`, and inside `onClick` every branch declares locals called `fragment`, `fragment2`, `fragment3` and `adManager`, `adManager2`, `adManager3`. One of these even shadows the `fragment` field. A reader has to trace each `NavigateTo…Task` to work out which button a branch serves. I want the parameter and the locals named for what they are and which destination they lead to, with no change in behaviour. This matters because the sibling listeners are being tidied the same way, and this file should read like them.

Right now `HomeFragmentActionClickListener` keeps an `act` code and a `HomeFragment`. In `onClick` it switches on `act`. Case 0 leads to the big-text screen, case 1 to the emoji-text screen, and every other value to settings. Each branch does the same things in order: copy `this.fragment` into a local, run `Intrinsics.checkNotNullParameter` on it, read `MyApp.instance`, and, only if that instance is non-null, call `showInterstitialAd` with `requireActivity()` and the matching navigation task. If `MyApp.instance` is null the click does nothing. The only problem is naming. The constructor argument is `i`, and the locals are numbered. The case-0 local is also called `fragment`, which shadows the field of the same name, so `this.fragment` and `fragment` sit side by side and confuse the reader.

I will rename the constructor parameter to `action` and give each branch's locals a suffix naming its destination: `fragmentForBigText`/`adManagerForBigText`, `fragmentForEmojiText`/`adManagerForEmojiText`, and `fragmentForSettings`/`adManagerForSettings`. I considered pulling the three near-identical branches into one helper, since they differ only in the task they build. I am not doing that here. It would change how the code is laid out, not just its names. It would also drift away from `HomeFragmentClickListener` and the other listeners, which are getting the same rename-only treatment, so the family would stop reading alike. The `act` field, the case labels, the null-check labels like "this$0", and the existing comments stay exactly as they are.

Edge cases carry over unchanged. The default branch still catches every code other than 0 and 1. A null `MyApp.instance` is still a silent no-op. `requireActivity()` still throws if the fragment is detached, before any ad is shown. Because the renames are local, callers that build this listener positionally are not affected. It is still worth confirming that nothing reads the parameter by name, for example through reflection, though that is unlikely.

A test should check behaviour, not names. For codes 0, 1 and some other value, with a stubbed `AdManager`, `showInterstitialAd` should receive `NavigateToBigTextTask`, `NavigateToEmojiTextTask` and `NavigateToSettingsTask` respectively. With `MyApp.instance` null, a click should do nothing.